On the exchange record detail screen, tapping cancel or confirm jumps straight to the exchange records list, even when saving the new status fails. The user loses the record and may not notice the failure. The list should open only after the server accepts the change. On failure the user should stay on the detail screen, still seeing the server's message, so they can retry.

Today `cancel()` and `confirm()` call `svaeExchangeStatus` with 1 or 2. That method does the save on a worker thread and reports back through a `Handler`. Right after starting the save, both methods call `UIHelper.showExchangRecords` with `exchangeRecords.ShopId`. The navigation never waits for the result. The handler toasts `rstMsg.getMessage()` and, on `isSuccess()`, swaps in the server copy, but by then the list has already opened whatever the outcome.

The natural fix is to move the `showExchangRecords` call into the handler's success branch and drop it from both click methods. A callback or a blocking wait would add machinery the `Handler` pattern already covers. I place the call before `exchangeRecords = rstMsg.getData()`, so the shop id comes from the record already loaded on this screen rather than from the reply's data. That data could probably be null or incomplete. On failure the toast still shows and the screen stays put. I also update the comments on `cancel()` and on `svaeExchangeStatus` to say navigation happens only on success. A test should check that a failed save toasts the message without opening the list. It should also check that a successful save, for either status, opens the list with the original record's shop id.